The screen inflater for the demo activity doesn't build. It imports its binding class from a bare `databinding` package, not the app's `com.lorsaria.pronunciationapp.databinding` package. It also leans on Kotlin's internal function-reference machinery. I want it to compile against the app's real view-binding classes, so BaseActivity can inflate the demo screen.

Right now DemoActivityInflater imports ActivityDemoBinding from a top-level `databinding` package, which doesn't match where the binding lives, under `com.lorsaria.pronunciationapp.databinding`. It also extends `kotlin.jvm.internal.FunctionReferenceImpl` and passes a constructor descriptor to the superclass: arity, owner class, the name `inflate`, and a hand-written JVM signature string. That string has to stay in step with the generated binding by hand. The class is also tied to a Kotlin internal API that Java code has no business depending on.

The inflater only needs to be a `Function1<LayoutInflater, ActivityDemoBinding>` whose invoke calls `ActivityDemoBinding.inflate`. So I fix the import and drop the superclass, the super call and the FunctionReferenceImpl import. That leaves a plain implementation with an empty constructor. The shared `bindingInflater` instance stays as it is. The sibling inflaters for the dictionary and speak-to-check screens need the same treatment; the spell-check and word-translator ones extend j_2 and implement l_2 instead, so they also need to move to Function1 and Intrinsics. A test should check that invoking the shared instance returns an ActivityDemoBinding whose root is the inflated demo layout.